On the detail screen, the member list tab cannot react to actions from the repeat-schedule list the way the other tab can. The detail screen should be able to hand the same repeat-list listener to both tabs, so that repeat-schedule events behave consistently on either tab.

MemberListFragment exposes refreshMembers and refreshList, but it has no place to hold the listener that a RepetitionScheduleAdapter reports through. The detail screen probably already gives its other tab that listener, so for this fragment there is nothing to hand over. I'm adding a nullable var of type RepetitionScheduleAdapter.Listener that the parent sets after it creates the fragment, with a short doc comment saying both tabs share it. I prefer a plain property to a constructor argument or a Bundle because a listener can't go into a Bundle, and fragment constructors have to stay empty for recreation.

Because the property can be null, anything that reads it must handle null: before the parent sets it, and after recreation, when it probably has to be set again. Still to check: the detail screen needs to assign it, and wherever the fragment builds its adapter it should read it. A test should confirm that events from the fragment reach the listener the parent assigned, and that nothing crashes while it is null.